The playback popup in the write_my_name audio list should show the name of the file that is actually playing. Today the title is read from a different list in CreationTextFiles than the one the screen fills, sorts and passes to the adapter. The title and the audio can disagree, or the lookup can fail.

When a row is tapped, SongListAdapter opens its dialog and sets titleText to the file name of CreationTextFiles.audioFiles at that position. Playback uses the paths the adapter was built with. CreationTextFiles now fills and sorts its static fileList and builds the adapter from it, so audioFiles is probably stale or gone. The existing comment already warns that the title list and the playback paths must stay in the same order.

The simplest fix is to read the title from CreationTextFiles.fileList. That is the same list object the adapter holds, so the order matches by construction, including after Collections.sort. I could read the adapter's own copy instead, but pointing at fileList keeps the change small. It also matches how CreationVoiceAdapter and CreationRecordAdapter are being moved to their screens' renamed lists. Because fileList is cleared when the screen is created, the index only stays valid while one screen owns the list. Any other readers of audioFiles still need a look. A test should open the popup for several rows and check that each title equals the name of the matching sorted entry.